The grade selection bottom sheet reuses the state selection layout, but it wires its close and done buttons by hand against its own grade-specific handler contract. It should hook into that shared layout the same way the state dialog does, so close and done behave consistently.

Today `SelectGradeDialog` inflates `SelectStateDialogBinding`, implements `SelectGradeHandler`, and in `initComponents` sets click listeners on `ivClose` and `btnDone`. Those listeners call `onCancelCallBack` and `onDoneButtonCallBack`. Because the layout is shared with the state dialog, it probably declares a `handler` variable typed as `SelectStateHandler` and binds the close and done clicks through it. For this dialog that variable is never set, so the layout's own click wiring does nothing and a second, parallel interface has to be kept in step by hand.

I'll make the dialog implement `SelectStateHandler` and assign `binding.handler = this`, dropping the manual listeners. If I kept both, one would silently replace the other once the handler is set, since a view holds only one click listener. Keeping only the manual listeners would leave the grade-specific interface as a duplicate contract. I still need to confirm that the callback names and signatures in `SelectStateHandler` match the dialog's existing overrides. I also need to check that the layout really routes both buttons through `handler`, and find any other users of `SelectGradeHandler`.

A test should pin down three things. Tapping close reports null to `SelectGradeDialogHandler`. Tapping done reports the selected grade. The grade named in "arg3" still starts selected.